The TCP server's trace logging hex-encodes a full copy of each buffer it already holds. It also carries similar small redundancies elsewhere in the RFID code. These clutter the code and draw static-analysis warnings. The logging should read plainly and produce exactly the same output, with no behaviour change.

In TcpServer, each trace call for the get-tags message, the get-tags status, and the sent status wraps the buffer in Arrays.copyOf(b, b.length) before handing it to Hex.encodeHex. That copy is the same length as the array and is never kept, so it only costs an allocation and confuses the reader. Passing b directly gives the same hex string. The order of operations stays the same: the write happens, then the log. For the status read, the log comes after readFully has filled the 5-byte array.

I am doing the same kind of cleanup in the other files, removing an unused TagDataArray allocation and a redundant Color cast. Once these calls go, Arrays may no longer be used in TcpServer, so I still need to check whether its import becomes dead. There is nothing behavioural for a test to pin down beyond the logged hex text staying the same.